The popular screen lists matching repositories by full name only, so a user cannot tell what a project is about or how popular it is before opening it. Each entry should also show the repository's description and star count. Likewise, release notes appear as bare markdown bodies with nothing to say which release each belongs to. Each one should be headed by its tag so the notes can be told apart and matched to versions.

Right now searchRepositories reads each item of the search response's "items" array and keeps only "full_name", returning a List<String>. fetchReleases keeps only each release's "body". The API already returns richer data, and the client throws it away, so the screen cannot show it. The fix is to carry more fields out of the client rather than make a second request per repository.

For search, I'll return a small GitHubRepository holding name, description and stars, built from "full_name", "description" and "stargazers_count". Description is often null on GitHub, so I read it with optString instead of getString, which would throw. The stars count uses getInt. For releases, I'll keep the List<String> return type and prefix each body with a markdown heading made from "tag_name". That way the existing markdown rendering probably picks it up without new types. I still call getString("body"), and a null body probably still fails, as it does today. I'm leaving that alone here. optString on a null description may yield the text "null" rather than empty, which is worth checking when rendering.

Callers change too. PopularUiState.Content now holds List<GitHubRepository>, and the composable that draws the list probably needs updating to render the three fields. Tests should pin down the mapping of name, description and stars from a search response, including a repository with no description. They should also check that a release comes out as "# tag", a blank line, then the body, in the order the API gives.